Buying now from the goods detail screen, or settling the shop cart, breaks on devices whose locale writes a comma as the decimal separator. The order total should reach the make-order screen correctly, such as 135.0, whatever the device locale is.

The presenter's buyNow rounds the total to two decimals by formatting it with String.format("%.2f", totalPrice) and reading it back with Double.parseDouble. Without an explicit locale, format uses the default locale. Under Locale.GERMANY that gives text like "135,00", which parseDouble probably rejects, so the buy-now flow fails before toMakeOrderActivity is called. ShopCartActivity has the same round trip when it builds the Amount extra. I will keep the text round trip and pin the format to Locale.US in both places, so the separator is always a dot. Rewriting the rounding as arithmetic would be a bigger change and could shift how edge values such as 35.996 round.

In GoodsDetailPresenterTest I will set the default locale to Germany, pick spec 0, call buyNow, and restore the locale in a finally block so other tests are not affected. Then I will assert that the last view call is toMakeOrderActivity with 135.0 as the amount, which is (20 - 5 + 30) x 3. ShopCartActivityTest gets the same locale wrapping around the settle click.